Each screen passes its own hard-coded base URL when it creates the Retrofit service, and these URLs differ from screen to screen. Requests therefore go to inconsistent servers. All network calls should use one shared, centrally defined API base URL.

In FrgPlacesList, the remove-place request builds a LoginInterface through ServiceGenerator.createService with a literal base URL string. Other fragments and activities do the same, and their literals differ by host. That difference is the real problem: depending on the screen, a user's request goes to a different server. Fixing only this fragment would leave the rest drifting, so I want one constant in a helper class, API.BASE_URL, and every createService call should pass it.

I keep the per-call service creation as it is, rather than caching a shared LoginInterface. That keeps this edit a pure URL replacement. Each file also needs the import for the helper. I should grep the project for any remaining apiv3 literals. A test should check that the service used for removePlace resolves against API.BASE_URL, and that the constant ends with a trailing slash, which Retrofit requires.